The logging helper's one-letter entry points, TLog.e for a caught throwable and TLog.d for debug output, say little at the call site. That matters most where failures are deliberately swallowed, as during an account switch. I want every caller to use self-describing names, TLog.logThrowable and TLog.printDebug, with logging behaviour unchanged.

In AccountSwitchCoordinator, account switching runs several best-effort steps inside runCatchingCancellable: the step that takes the portal, resetSchedule, the feature rollout refresh for the portalId, and loading portal configuration with LoadPortalConfigurationUseCase.featureKeys. Each onFailure only calls TLog.e(it) and then carries on. A failed discovery comes back inside Success, so the code checks for DiscoveryResult.Failure and logs discovery.error through TLog.e. Nothing here is broken. The problem is that the call name reads like an abbreviation, so a reader cannot easily tell that these errors are logged and then dropped on purpose.

I'll treat this as a plain rename at every call site. Here that means the five TLog.e calls become TLog.logThrowable. Elsewhere, TLog.d calls become TLog.printDebug, including the calendar sync code that logs a CancellationException at debug level. Control flow stays the same: cancellation is still rethrown where it was before, and success results are unchanged. The TLog declarations need the new names. I still need to check whether the old names are removed or kept as deprecated forwarders, and to search for any remaining callers of e and d. Since behaviour should not change, the build is the main check. A small test could confirm that logThrowable still reaches the same sink that e used to.